The mpc utilities parse and write JSON through the login module's own config types (JsonConfig, ConfigBase). That ties mpc to login just to read server payloads. mpc should use Gson directly: one shared parser, string and tree parsing that keep generic targets such as List<T>, and error bodies whose free-form "extra" field is a plain JSON tree.

Right now JSON is built from JsonConfigBuilder with ignoreUnknownKeys set to false. stringify and both parse helpers extend JsonConfig, and the tree overload takes a ConfigBase and goes through fromMap. I'll make JSON a plain Gson from GsonBuilder().create() and move the helpers onto Gson. The string overload stays fromJson with typeToken<T>().type. The tree overload takes a JsonElement and also uses fromJson, so both keep the reified generic type. typeToken sits in mpc.utils on Gson's TypeToken. ServerError and ServerException change their extra field to JsonElement?, and ServerError's annotations change to @SerializedName, so nothing from login is left in those classes.

There is one behaviour change. Default Gson ignores unknown keys, so payloads with extra fields now parse instead of failing. ServerError's doc still says unknown keys are rejected. I need to check that comment and any caller that relied on strict failure. Tests should cover List<T> from a string and from a JsonElement, a stringify round trip, a ServerError whose extra is a nested object, and the new handling of unknown keys.